In the goods lists (the goods tabs and an arrondi group's goods), tapping a row's cart icon does not open the add-to-cart dialog for that row's medicine. A salesman should be able to tap the cart icon on any row and get a dialog naming that exact product, so they can order straight from the list.

In GoodsLookAdapter, onItemChildClick handles R.id.imageview_car by calling onCallbackListener.onCallback(1, "加入购物车"). Nothing says which row was tapped. convert also never registers the cart icon as a child view with addOnClickListener. BaseQuickAdapter probably routes child clicks only for ids registered that way, so the tap may never reach onItemChildClick. I'll register imageview_car in convert. In the callback I'll pass mData.get(position) after the label. The listener then gets the row's goods and can open a dialog filled with its name. I could also make the host look the item up by index, but passing the bean avoids a second lookup against a list that may have changed. The hosts that implement this callback probably need updating to read the extra argument and show the dialog.

In the tests, I'll tap the cart on the first row of the goods tab and expect tv_goods_name in the latest dialog to read "阿莫西林胶囊". I'll also tap the second row of the arrondi group, at index 1, and expect "板蓝根颗粒". Using a non-first row checks that the position is carried through, not just the first item.